When an APK download resumes from a partial file, a server that ignores the Range request sends the whole APK again. The downloader still writes it from the old offset, and the installed file comes out corrupt. A failed size probe also carries on as if it had worked. Resumed downloads should give a byte-exact APK in every case.

DownloadAPK first probes the file with an HttpClient request to read fileFullSize and the status code. If that probe throws ClientProtocolException or IOException, the code only prints the stack trace and goes on with a stale code and size, so it should return DOWNLOAD_STATUS_FAILURE_NET instead. The probe's client is also never shut down, so I shut down its connection manager once I have the length and the status. For the real download, the code sets a Range header starting at nPos and then writes at nPos. A server that does not support ranges answers 200 with the full body, and those bytes land after the existing partial data. After I get the input stream, I check getResponseCode(). If it is HTTP_OK, I reset nPos to 0 so the file is overwritten from the start. I could instead reject the 200 or check Content-Range, but rewriting from zero is the simplest choice and still finishes the download. I should still check that the file is truncated or rewritten correctly when nPos is 0.

isChange and isEndTimer are read by the timer and written by the download thread, so I make them volatile. A test should pin down the resume case: start with a partial APK of 40000 bytes on disk, have a handler that always answers 200 with the full APK, and then assert the file equals the APK byte for byte.